The modify-remark screen's action bar setup calls methods on the ActionBar and its parent Toolbar whose names (a, c, d, n) are unclear and probably do not match the real API. The debug-only timeout toast also reads an old debug flag name. The screen should build and show its custom title bar edge to edge.

In ActivityModifyFriendRemark the action bar code sets the custom view, then calls bar.a() and bar.c(), reads bar.d() four times, and casts its parent to a Toolbar to call n(). From the order, these probably mean: show only the custom view, enable custom display, fetch the custom view, and clear the Toolbar's content insets. I am replacing them with the named calls: setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, setDisplayShowCustomEnabled(true), getCustomView(), and setContentInsetsAbsolute(0, 0). Passing only DISPLAY_SHOW_CUSTOM also turns off the home and title options, which I take to be the intent. The follow-up enable call is then redundant but harmless. The null checks on the custom view and its parent stay as they are, so a detached view is still skipped.

The debug check in the error branch needs to point at the current debug flag on AppConfig, isDebug. ActivityApplyFriendPermission uses the same action bar pattern and needs the same fix, and other activities probably do too. A check should confirm that the remark screen shows only the custom bar with no left inset, and that the timeout toast appears only in debug builds.